StartupTask tells the start activity's fallback handler to show the server-error popup by posting a bare numeric message code. The codes used to talk to these handlers should be readable by name, so the meaning of each message is clear and matches what the handler checks for.

In StartupTask there are two paths that send the number 2 to activity.fallbackHandler after a 50 ms delay. The first runs when both connection attempts fail outside a version check, and the handler then shows the server error popup and login is skipped. The second is the catch block. A reader of either call has to open the handler to find out what 2 means. I want the call to name the meaning. The activity can expose SERVER_CONNECTION_FAILED, and both sends should pass that instead of the literal. The other literal in each call is the 50 ms delay, and I am leaving it as it is.

This is the same cleanup the nearby code is getting: mission strings are becoming MissionConstants, network indexes are becoming ConnectivityManager.TYPE_* values, and the handler's message codes are becoming named fields. The constant has to keep the value 2, because the fallbackHandler's message dispatch probably still switches on that value. I still need to check that the handler compares against the same constant, or at least the same number. Behaviour should not change, so a test should cover both failure paths, the failed connection and a thrown exception, and confirm that the server-error popup still appears.